The option strategy selection box still calls the old symbol-service and option-data names. The shared trade-data layer and the base selection class have moved to a different vocabulary, and the trade-order views are being moved over to it as well. Because of this, the strategy box is out of step and will not build against the current base code. I want it moved to the current names with no change in behaviour. It should still open with an empty chain, show the group's display name and fall back to the raw group ID. It should still pass the same menu-origin flag and strategy type.

Right now the strategy box reads option data through `mISymbolService.getTradeOptionInfo(...)`, which returns a `TradeOptionInfo`. It takes a display label from `getOptionGroup(id).getName()`, and opens the picker through `launchSymbolBox(...)`. When it builds the box parameters it passes `getSelectConfig()` between the menu view and the strategy type, both in `buildBoxParams` and in the refresh path. The service, the option-data type and the base class now expose these under other names. The lookup is `getTradeRecord` returning a `ContractRepository`, the group label is `getContractName()`, the opener is `setSelection`, and the menu-origin flag is `isNotFromMenu()`. So every call site in this class has to follow. The neighbouring order views are getting the same kind of one-for-one renames, so this is part of one sweep.

I will keep each change a direct substitution rather than restructure anything. The ternaries that fall back to `gName` or `groupID` when the group is missing stay as they are. So do the null check on `mTradeOptionInfo` with its `logger.error` and the log text that still says "launchSymbolSelBox". The default group "TXON" via `SymbolUtils.resolveName` stays, as does `DEFAULT_SYMBOL_SELECT_GTYPE`. I could have added thin wrappers that keep the old names alive in the base class. But that would leave two vocabularies side by side, and the rest of the sweep is clearly dropping the old ones. Renaming the callers is the cleaner choice.

One thing needs care. `mTradeOptionInfo` keeps its field name but now receives the result of `getTradeRecord`. Wherever that field is declared, probably in `StrategyOptionSymbolSelect`, its type has to be `ContractRepository` or this will not compile. I still need to check that. The import swaps `TradeOptionInfo` for `ContractRepository`, and I should confirm nothing else in the file still refers to the old type. `isNotFromMenu()` takes the slot `getSelectConfig()` had in the `Object[]`. The box on the other side reads parameters by position, so the value must have the same meaning and type it expects. I should confirm it is the same flag under a new name and not an inverted or narrower value.

On edge cases, the initial `buildBoxParams` still passes `null` chains and a `null` `IOptionContract` cast. That keeps working as long as `TradeDataConverter` accepts nulls as before. In the refresh path, `oc` may be null and the code already guards `getFullOptProductRowList()`. A missing option group must still yield the raw ID as the label instead of throwing. That is also true in the first-open path, where `optionInfo` itself may be null.

A test should pin down four things. First, with a group present, the label passed to `setSelection` comes from `getContractName()`. Second, with no group, or with the service returning null, the label falls back to the ID. Third, the parameter array keeps its order: title, chains, contract info, menu view, menu-origin flag, strategy type. Fourth, when the service returns null the refresh path logs and stops without opening the box.